The mobile player overlay and the screens that share its state (episode pickers, search, details loading, playlist saving, stream resolution) all hold a ContentRepository. The shared state the mobile UI depends on is meant to live in one view model. These components should take and use the mobile view model consistently, so state stays in one place.

Right now PlayerOverlay keeps a ContentRepository in its playerState field. It receives it through the constructor and reads it again into a local variable after the LIVE label, next to controller and onSwitchChannel. Many collaborators type the same object as ContentRepository: SeasonEpisodeLambda's onSelect, EpisodeSelector, FlowCollectorLoader, SearchContinuation, DetailsLoader, PlaylistSaveCoroutine, SeasonEpisodeLoader, loadMore, ResolveCategoryJob, StreamResolver, ProcessContinuation and the cast in MultiActionContinuation. I want them all to depend on MobileViewModel. Changing one class alone would not compile, because the value is passed straight from one to the next.

I am only retyping the field, the constructor parameter and the local variable. The uses inside the overlay stay the same. This works only if MobileViewModel exposes everything the old references call. I still need to confirm that, including typePageCounts, fetcher, typeExhausted, fetchDefault, parentalControl and loadEpisodesFor. The call sites that build PlayerOverlay and pass the repository also need to be checked. A test should show the overlay and the episode selection still working when given a MobileViewModel, including the expanded-only controls.